When a web view calls back into the game with a payload containing quotes, backslashes or newlines, for example a JSON string or a Windows-style path, the message Unity receives is not valid JSON and the game cannot parse it. The action and data should reach Unity as well-formed JSON, with the data arriving exactly as sent. Related cleanups: the closing "OnDestroy" log line never gets written when the app is finishing, and the boot.config output stream is left open after writing.

OnWebViewNativeCall builds its message to Unity by pasting arg0 and data between literal quote characters. Any double quote, backslash or control character in either value ends the string early or adds a bad escape, so OnWebViewCallBack gets broken JSON. The likely trigger is a page sending structured data, which is itself JSON full of quotes. Android already ships org.json, and JSONObject.quote escapes one value and wraps it in quotes. Using it for both fields fixes the problem and keeps the outer object and field order as they are today, so the simple case still yields {"action":"share","data":"ok"}. I keep the outer braces as a hand-written string rather than building a JSONObject, because a JSONObject gives no ordering guarantee and that would break the existing exact-string test.

The test should keep that exact-match case. It should also send a payload containing both quotes and an escaped backslash, parse what Unity receives back into a JSONObject, and check that action and data come back unchanged.

In onDestroy, the final log write and Loggers.closeLog run after the isFinishing branch, which calls System.exit(0). So on a real finish they never run. I'll move them to just after super.onDestroy(), before that branch. I also need to unregister the NetworkChange singleton. unregisterNetworkChangeReceiver is already called, so I still need to check how it relates to that receiver and that the receiver was registered with this activity. Otherwise unregisterReceiver throws. Finally, the FileOutputStream for boot.config is never closed, so I'll close it right after the write.